The count of unlinked in-game friends no longer matches the shape of the friends state, which has been reworked. It still needs to report how many in-game friends are neither seen nor already linked, where "linked" means already a friend or already sent an invite. Otherwise the badge or prompt that relies on it goes wrong.

Right now `countUnlinkedIngameFriends` reads `shared.friends.value?.getOrNull()` and builds the linked set from `pendingFriends` plus `friends`. It then counts each entry in `SupercellId.ingameFriends` whose `appAccount` is not in `seenInGameFriends` and whose `account` is not linked. The friends state now appears to be a two-sided wrapper with the loaded data on the left, so `getOrNull()` is no longer the right accessor. I'll use `leftValue()` and keep the early return of 0 when there is no data, an error, or no client state.

The old `pendingFriends` group probably no longer exists as one list. The closest match to "we already reached out to this person" is `sentInvites`, so I union that with `friends`. Received requests are probably held separately, and with this choice they still count as unlinked. That deserves a look to confirm it is intended. The new presence map in `SupercellId` does not affect this count.

A test should check three things. The count leaves out accounts that are friends or have a sent invite. It leaves out in-game friends whose app account has been seen. It returns 0 when the friends value is absent or not the left side.